When the sync dialog recomposes and nothing relevant has changed, the title text and the publish-URL hint text should be skipped properly. Today that skip path calls into unrelated UI and storage objects instead of the current composer. This can break or misbehave during recomposition. The skip should act on the composer for each lambda.

Each composable lambda in SyncDialogLambda gets its composer as p1, cast to o_2 (c or c5), and the dirty flags as p2. When the low two bits of the dirty value equal 2 and the composer's x() returns true, the lambda should skip drawing and tell that same composer to skip. Right now the title branch calls app.ui2.L() and the publish-URL hint branch calls app.storage.L(). Those are unrelated objects, so the composer itself never records the skip, and the call goes somewhere it does not belong.

The fix is to call L() on the local composer in both branches: c.L() and c5.L(). The other branch, which draws the string through b6_2.b, already passes that same composer, so the two paths line up. The other lambdas in this class probably need the same check. A test should drive recomposition with the skip condition true and confirm that the composer's L() is called and that the app.ui2 and app.storage objects are not touched.